The survey question views still rely on our own CollectionHelper for basic list work: the single-choice view uses it to fall back to an empty answer list and to find the index of the last radio button added. The codebase is standardising on the Kotlin standard library for these helpers. We want these views on it too, behaving exactly as before.

SurveySingleChoiceView uses CollectionHelper in two places. When surveyQuestion.getAns() returns null, it substitutes an empty list so the loop over answers runs zero times. After each radio button is built, it looks up the last index of radioButtonContainer and adds the button at that index to radioGroupView. The comment says setAnswer and indexOfChild depend on the group's order matching radioButtonContainer, so the lookup must keep returning the final element. The Kotlin stdlib CollectionsKt already provides emptyList and getLastIndex. Other files are moving onto CollectionsKt as well, including SurveyMultipleChoiceView's identical null-answer fallback. Swapping the calls keeps one dependency instead of two copies of the same helpers.

I replace the import and both calls. Nothing else in the class should change. Whether CollectionHelper has other users before it can be dropped still needs a look. A test should check that a null answer list yields no buttons. It should also check that with several answers the group's children come in container order, so that checking a button maps to the right index.